The breakfast and package-giveaway tests each keep their own private copies of the same helpers. One finds a tab's page view, one reads a text field on that page, and one simulates a QR scan result. The copies differ only in the activity type or the QR button id. Keeping duplicates in step is error-prone, so these helpers should live once in the shared test base class and both test classes should use them.

Right now BreakfastTest and GiveawayTest each define a private `page` that looks up the fragment tagged "android:switcher:" plus `R.id.pgr_container` and the position. Each also has a `pageText` on top of it that reads a TextView's text, and a `scan` that clicks a QR button. That `scan` takes the started intent from `shadowOf(activity).getNextStartedActivity()` and feeds back RESULT_OK with `Intents.Scan.RESULT`, or RESULT_CANCELED with no data when the contents are null, then settles. The only real differences are the parameter type (RoomBreakfastActivity vs PackageGiveawayActivity) and the button id (`btn_qr_code` vs `btn_package_giveaway_qr_code`).

I'll move these into AppTest. `page` and `pageText` take a FragmentActivity, since all they need is `getSupportFragmentManager()`. `scan` takes a plain Activity and the button id as an extra argument, which is simpler than having each subclass override something. Both callers' scan calls have to pass their button id, and the now-unused imports (Activity, TextView, Intents) go away in the subclasses. AppTest gains imports for FragmentActivity and the zxing Intents. Test-only helpers like `background` in BreakfastTest still depend on `page` and will resolve to the inherited version. Behaviour should be identical, so the existing QR and tab assertions (voucher accepted, another-hotel toast, invalid code, cancelled scan) are the check that nothing drifted.